The paragraph span that handles drag and drop in the notes editor no longer builds against the project's current span types. It still refers to an older highlight span, an older styleable span and a drag callback interface, and it reads the font size through a getter name that the font size span does not offer. Dropping a template onto a paragraph has to keep placing it correctly around divider and highlight spans, and dropping a font size has to keep applying that size. The class needs to compile and behave the same with today's span classes.

NotesParagraphSpan is a zero-width leading-margin span that carries drag and drop for each paragraph. In the drop path, a TemplateSpan goes to TempletUtils.insertTemplate, and the insert position comes from SpanEditUtils.findSpanPositionForTypes with NotesStyleableSpan and HighlightSpan as the types to look for. When a NotesFontSizeSpan is applied, the code reads its size with getSize, passes it to editText.applyFontSize over scope.x to scope.y, and then sets the span. The class also declares that it implements DragCallback alongside LeadingMarginSpan and DragExecutable.

These references point at the wrong types. The span types the editor uses now are NotesHighlightSpan in com.android.notes.span and DividerStyleable in spanapi, which the file already imports for other work. The font size span exposes getFontSize, not getSize. DragCallback is probably no longer something this class has to satisfy, because drag handling already goes through DragExecutable. So the fix is to point findSpanPositionForTypes at DividerStyleable and NotesHighlightSpan, call getFontSize, and drop DragCallback and the three stale imports.

I could keep the old type names and add adapters or aliases so this file stays as it is. That would leave two names for one concept and hide which span the template lookup really matches. Using the current types directly keeps the lookup honest. I need to check two things. First, no method in this class still carries an override that only DragCallback required; if one does, it must go or move. Second, every span that should stop a template insert, such as a divider, really implements DividerStyleable, because a styleable span that is missed would let a template land inside it. I should also confirm that getFontSize returns the same unit that applyFontSize expects, so the size a user drops does not change.

A test should drop a template onto a paragraph that holds a divider span and onto one that holds a NotesHighlightSpan, and check that insertTemplate gets the same position the old lookup gave for the matching spans. Another test should drop a font size span over a range and check that applyFontSize is called with the span's getFontSize value over scope.x to scope.y before the span is set. A build of the module, with no reference left to DragCallback, HighlightSpan or NotesStyleableSpan, covers the rest.